Several classes import helpers such as ColorCompat, DefaultConstructorMarker, Disposable and Intrinsics from a placeholder `unnamed` package instead of the real libraries that provide them. The TotalCostDialog should depend on the real AndroidX, Kotlin and RxJava classes, so it builds against actual dependencies and reads clearly.

Right now TotalCostDialog pulls ColorCompat, DefaultConstructorMarker, Disposable and Intrinsics from `unnamed`. It uses ColorCompat.getColor(requireContext(), confirmColor) only when confirmColor is non-zero. The names and call shapes match well-known library APIs: androidx.core.content.ContextCompat.getColor(Context, int), kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and io.reactivex.disposables.Disposable. I point the imports at those classes and rename the single color call to ContextCompat. I don't keep a local wrapper, because that would only duplicate what the libraries already provide. DialogThemes, ResourceIds2, StringUtils and ViewUtils stay on `unnamed` for now, since they have no obvious library counterpart.

The same swap is going on across sibling dialogs, activities and fragments, including OriginalCostDialog, MarketStoreActivity and LockedGoodsActivity. This file should match them. The project needs core (AndroidX), RxJava 2 and the Kotlin stdlib on the classpath, which still needs a check. Behaviour should not change. A quick check that the confirm button color is applied, and that a zero confirmColor leaves the default, covers it.